When I follow someone from their profile, the follower count on the Followers tab updates, but the About tab still shows the old "Followers:" number. The About page should match the tab counts right after following or unfollowing. Otherwise the profile contradicts itself.

In Users, the follow callback sets owner.setFollow_status(isFollowing) and then calls onRefresh(false, false, true, true). After I follow bob, the tab header becomes "Followers 1" and my name shows up in his followers list. The About page keeps its earlier text, though. The first onRefresh flag is probably what reloads the user's own details, which the About page renders. I want to confirm what each flag controls before I flip it. Passing true there seems to be the smallest fix. It reuses the refresh path the fragment already has and avoids adding a separate update just for the About view. It costs one more reload of the user per follow click, which seems acceptable. Unfollowing goes through the same callback, so it gets the same behavior.

In ProfileTest, I first pin down the starting About contents for bob. Through textsIn on adapter item 3's view, it must contain "Photos: 1", "Followers: 0" and "Following: 1". Those values match the tab counts, plus his following count. After the follow click, I wait until the About page contains "Followers: 1". This is a waitUntil rather than a plain assert because the refresh is asynchronous.